In loadScoreCard, the scorecard address is built into a local variable, but the fetch then rebuilds the same address from a second copy of the template instead of using it. The duplicate is confusing and easy to let drift. Fetch with the one computed address, with no change in behaviour.

Right now loadScoreCard assigns the scorecard address to the local variable path by replacing DATAPATH in the template with matchId. The FetchTask constructor call then ignores that variable and repeats the same template and replace call inline. The variable is dead, and the template appears twice in a single method. If someone edits one copy, for example changing the API version segment or the separator rule that the comment describes for matchId, the other copy goes stale without any warning.

I'll rename the variable to url, since that is what it holds, and pass it to FetchTask along with the same "GET" and " " arguments. The other option, deleting the variable and keeping the inline expression, also removes the duplicate. But a named local is easier to log or inspect when the request fails. The computed string is identical, so the behaviour stays the same, and the comment about matchId carrying its own separator still applies. Nothing else has to change. A test that captures the address passed to FetchTask for a known matchId should pin down the exact result of the substitution.